The mart one-day item row still imports from the shared modules as they were laid out before the reorganisation. The login, sign-in, analytics, cart-request, network-listener and dialog helpers it imports have moved or been renamed. The base activity has also changed how it exposes the page path and how it refreshes the cart count. Bring this row view in line with the current APIs so the app compiles. The row must behave exactly as it does today: a logged-out user is sent to sign-in, gets a toast if sign-in does not complete, and the same click events and cart requests are sent.

Right now the row view sends a click event through `AnalyticsTracker.sInstance.sendEvent` for quantity, option, cart and buy-now taps. Each handler then checks `LoginManager.INSTANCE.isSignedIn()` and calls `requireSignIn()` if the user is logged out. `requireSignIn()` registers a `LoginListener` on `LoginManager` whose `onCancel` shows a "login required" toast and whose `onSuccess` does nothing. It then starts sign-in separately with `SignIn.Companion.startSignIn(context)`. The cart path builds a `CartRequest` from `mPDSPagePath` on the `AuctionBaseActivity` and types the request as the generic `ApiRequest`. After adding to cart it calls `refreshCartCount()` 1000 ms later. The option dialog attaches `DialogListeners.ON_DISMISS`.

None of those homes exist any more. Login state now comes from `com.ebay.kr.auction.signin.LoginManager`, which exposes `isLoggedIn()`. Sign-in is launched through `SignInManager`. The tracker lives under `app.core.common.tracking` and uses `trackEvent`. `CartApiRequest` and `ApiListener` moved into `shared.modules.common`, `BaseRowView` and `DimensionUtil` moved too, and the activity exposes `getPdsPagePath()` and `updateCartCount()`. The sibling fragments are to be moved the same way. For example, the best-info fragment is to replace its `requestLogin` plus `SignIn.Companion.start` pair with one `SignInManager.signInWithListener(context, callback)` call, and this row should follow the same pattern.

I'll use `signInWithListener` rather than keeping a separate "set listener, then start" sequence, because it ties the callback to the launch in one call. The old two-step version only worked if nothing overwrote the global listener in between. The callback interface is now `SignInCallback`, with `onFail` in place of `onCancel`, so the toast moves there. Success still does nothing, and the user taps again after signing in.

I need to confirm that `onFail` also fires when the user simply backs out of sign-in. Otherwise the toast would stop appearing in the cancel case that used to trigger it. `ItemQtyDialog` now takes an `AppCompatTextView`, so I'll cast `mItemBuyQtyView`. That is only safe if the inflated view really is an AppCompat one. AppCompat inflation usually substitutes it when the host is an AppCompat activity, but I'll check the field and layout. For `CartApiRequest`, I declare the local with the concrete type because the old `ApiRequest` base is gone, and I still set its `mListener`.

Dropping `DialogListeners.ON_DISMISS` needs a look at what that listener did. The dialog is non-cancelable and dismisses itself, so probably nothing depends on it, but I shouldn't assume that. The ID strings, the labels ("best_quantity", "best_option", "best_cart", "best_buyitnow"), the "/home/mart/oneday" path and the item-number JSON payload all stay exactly as they are, so reporting doesn't shift. The casts of `mContext` to `AuctionBaseActivity` and `sydaRenAuctionActivity` remain, so the existing requirement that the row lives in such an activity is unchanged.

For verification, the first gate is a clean compile. Beyond that, a test should pin down four things:
- Each of the four taps, when logged out, launches sign-in with a callback and does not open a dialog or send a cart request.
- The callback's failure path shows the "로그인이 필요한 서비스입니다." toast.
- When logged in, the quantity dialog opens with the current index and quantity and writes the chosen values back into `mItemIndex` and `mSelectedItemQty`.
- The cart request carries the selected quantity, the page path from `getPdsPagePath()` and the buy-now flag, and the cart count is updated after the overlay hides.